Several names in the game code say the wrong thing, and that makes both the code and its tests hard to read. The controller's computer player is stored in a field called `view`. The game's current controller sits in a field called `game`, so tests end up writing `Phone.game.game`. Inside the computer player, the rank-count arrays, the back-reference to the game and a few other names also mislead the reader. Rename these so each one says what it holds. Behaviour must not change, and the computer-player tests must read clearly against the new names.

Today `GameController` keeps its `ComputerPlayer` in a field named `view`, and comments such as "Update view." sit around the calls to `applyMove`. Nothing about the object is a view. It builds the lineup, tracks what it knows of every square, and picks moves through `chooseMove`. The game object, in turn, holds its current `GameController` in a field called `game`, so the test helper reaches it as `Phone.game.game`. In this test class the static field that caches the computer player is also called `view`, and many assertions read like `view.squares[34].attack`. That hides the fact that the test is checking the AI's internal targeting state.

The cause is plain naming drift. The names mislead in the same way throughout the code. Some are inside `ComputerPlayer` itself: `lostCounts` and `remainingCounts`, whose own comment says they count enemy pieces and own pieces still alive, and a back-reference named `g`. Some are in the controller: `game.pickA`/`game.pickB` hold the attacking and defending card, and `Board.isValidLink` is used to decide whether a move was more than one step. The constructor parameter `playingA` is passed straight to `ComputerPlayer` as its `variant`, which elsewhere chooses the quick game over the classic one.

I want to fix this by renaming in place. I will not add accessor methods or keep the old names alongside as aliases. The tests and the `Phone` helper touch these fields directly, for example `controller.view.squares[i]`, `view.random = script(...)` and `match.view.readBoard(...)`. Keeping two names would only spread the confusion. A rename keeps every access exactly as cheap and keeps the behaviour the same. The field becomes `computerPlayer` on the controller and `controller` on the game. In this test the local static becomes `computer`, which reads naturally beside `controller`.

The edge cases are the places the compiler won't protect. Comments that describe these fields need updating by hand. The `ComputerPlayer` comment explaining the two count arrays must use the new names or it will contradict the code. Renaming `isValidLink` is only correct if that method really means "longer than one step" everywhere it is called, so I still need to check its other callers. In `SaveAndContinueTest` the snapshot also changes which graveyard count goes into slots 980 and 981. That comparison is only meaningful if both snapshots are built the same way, and I still need to look at how the graveyard count fields relate before I trust that ordering.

Beyond this file, the rename reaches several places. These include `GameController` (the field, the constructor, `playAiMove`, both `applyMove` calls), `ComputerPlayer`, and the game class that owns the controller field and the picked-card fields. It also reaches `Board`, the `Phone` helpers (`newGame`, `play`, `arrange`, `awaitReply`) and `SaveAndContinueTest`. Any other code that touches `.game.game`, `.view`, `pickA` or `pickB` probably needs the same treatment, and a full build will find what is left.

For tests, the existing ones are the contract, because nothing should behave differently. `attackTargetsArePiecesThatCanBeBeaten` checks the scripted target choice: mode 4 and targets 76, then 86. `squareTenLooksAtSquareZero` checks one free neighbour and zero escapes. The lineup test still checks rank counts and that `flagSquare` holds card `12 + 13`. `chosenMovesAreLegal` still checks that each index is inside the move list and belongs to side 1. `findPathGoesAroundTheLakes` still checks the 32→62 path. These must pass unchanged apart from the names, together with the save-and-continue round trip.